The list dividers in the drafts screen and the other list screens are drawn by AndroidX's stock vertical divider decoration. These lists should instead use the app's own divider decoration everywhere, so dividers look and behave the same across screens and can be changed in one place.

In DraftsActivity the recycler view gets a LinearLayoutManager and then a DividerItemDecoration built with DividerItemDecoration.VERTICAL. The same AndroidX decoration is constructed in GroupsActivity, AdminDomainImportActivity, AdminListLayout and the divider branch of CommonUtils3. I want one in-house decoration in all of these. That is RecyclerDecoration, whose variant 0 is the plain vertical list divider, so each call becomes new RecyclerDecoration(context, (byte) 0). The DividerItemDecoration import goes away, and in this file it is replaced by the unnamed.RecyclerDecoration import.

Swapping only this file would leave the screens inconsistent, so the other call sites move at the same time. Where a custom drawable is applied (the admin screens using admin_list_divider), RecyclerDecoration exposes a drawable field instead of setDrawable. Those call sites assign the field, and they keep the default divider when getDrawable returns null. Field and local types switch as well, such as AdminListLayout.dividerDecoration, so adding and removing the decoration still compiles. A test should check that the drafts list still shows one divider between rows after the switch.